The temperature hash verification in Util can crash instead of returning false. When a hash does not match and the temperature list is empty or a hash is missing, it throws. A config that fails to parse also throws. Verification should just report failure in these cases.

In the first method, when `isSameHash` says the computed hash and `currentHash` differ, the code builds a diagnostic string. It calls `toHexString` on both hashes and reads `temperature.get(size - 1)`. The existing comment already says this throws on an empty list. It probably also fails when `getTemperatureHash` returns null or `currentHash` is null. The string is never logged or returned, so the only effect of the failure is an exception on what should be a plain `false`. Deleting the block would also work, but I'd rather keep the diagnostics. I'll guard the block so it runs only when `data` and `currentHash` are non-null and the list is not empty, and I'll update the comment to match.

In the second method, `hexStringToByteArray(sensorData.getConfig())` probably returns null for bad input. Its result is then copied into the 180-byte buffer, so I'll return false right after a null parse. Tests should check three things: an empty list with a mismatched hash returns false, null hashes return false, and an unparseable config returns false without throwing.